The shared service base class exposes its application accessor as `getMyApp2()`. The odd numeric suffix is confusing and inconsistent with the accessor's purpose. It should be renamed to a plain name, and every caller, including the cloud-message handling service, should keep compiling and behave the same.

`WifiNotifyService` has a protected `getMyApp2()` that casts `getApplication()` to `MyApp`. In `CloudMsgHandlerService` it is used twice. Once is when building a `RetryWork` to fetch `ScheDetail` for a new or modified schedule. The other is when fetching `NotifMsgDetailResponse` for a notification message. Why the method carries the "2" suffix is unclear. `SyncService`'s own debug output already prints "getMyApp()", which suggests `getMyApp` is the intended name.

I'm renaming the method itself rather than adding an alias that forwards to it, so that there is only one accessor. That means every caller must move in the same step, or the build breaks. In this file, both `RetryWork` constructions switch to `getMyApp()`. In `SyncService` and its helpers, the callers are `SyncService` itself, `ClearTimeCallback`, `UserSyncWork`, `RoomSyncCallback`, `GroupSyncCallback` and `DeptSyncCallback`. A project-wide search for "getMyApp2" should find nothing left afterwards. I should still check that no subclass already declares its own `getMyApp()` with a different return type, because that would clash. Behaviour doesn't change, so a clean compile matters more than a new test. A smoke run of a schedule-detail and a notification-detail fetch is still worth doing.